In the friend screen, two private dialog helpers are named with the misspelling "Dailog" instead of "Dialog": the one that asks a friend for their location and the one that shows a friend's request for mine. This makes them hard to search for and looks careless. Please rename them to the correct spelling. Behaviour, dialog text and flow must not change.

FriendActivity has two private methods with the misspelling. showAskFriendLocationDailog(UserVO) builds an AlertDialog telling me that seeing a friend's location needs their consent, and it is invoked from a click handler after the userVO is found. showFriendAskMeLocationDailog(ReplyAskForFriendLocationMsg) is the dialog for an incoming request, and it is chosen in the event handler when event.isReply() is false. The reply case already goes to showFriendReplyMeDialog, which is spelled correctly. The cause is only a typo in the identifiers. Nothing in the logic is wrong.

Since both methods are private, I only need to rename the two declarations and their single call sites inside this class. I rename them rather than add correctly spelled wrappers, because wrappers would leave the misspelled names behind. I also keep the parameter types, the Chinese message strings and the AlertDialog setup exactly as they are. Other files probably have similar spelling fixes, and those still need a look. Nothing here needs a new test. A successful compile, plus checking that both dialogs still open from the same triggers, covers it.